The house ads code is hard to read because of misspelled and meaningless names. The static preferences field in HouseAds is spelled "mSharedPrefereces". Local variables like "message", "temp", "simpleLong" and "otherTime" say nothing about what they hold. Similar typos and vague names show up in the activities and the adapter nearby ("coutner", "pakageName", "htile", "mlist_f"). I'd like these renamed to accurate, descriptive names so the ad timing and image URL logic can be read and reviewed at a glance. Behaviour must not change, and anything that refers to these names by string must keep working.

HouseAds keeps a lazily created SharedPreferences in a static field. getSharedPrefs fills it on first use and returns it. The field's name is misspelled as mSharedPrefereces. Several local names also hide what they hold. In the user-created branch, the "baseUrl" value from the JSON response goes into a variable called message before it is stored under kimagesBaseUrl. In TIME mode, the stored klastAdTime value is read into simpleLong, and the current timestamp is called otherTime. When building the interstitial URL, the value of appData's "interstitialAd" is held in temp. None of these names says that the values are an images base URL, the last ad time, the current time and an image name.

This is a pure rename. The TIME mode logic has to stay exactly as it is: if the stored last ad time is non-zero, the difference is divided by TIME_INTERVAL * 1000. When that result is at least 1, the current time is stored and callgetAdMethod runs. If the stored last ad time is zero, it falls into the else branch, which stores the current time and calls the method unconditionally. I only rename lastAdTime and currentTime in place, in both branches. Each branch declares its own local, so reusing the name currentTime in the else branch does not clash with the one in the if branch. For the interstitial, the empty-string check on the image name stays where it is, after both the base URL and the name have been appended to the builder, so its order and behaviour do not change.

The risky part is the static field. It is package-visible, and something may reach it reflectively. The test support reset loops over static field names as strings and nulls each one out, and that list includes the old spelling. If I rename the field and leave that string alone, the reset would probably fail to find the field. Worse, the cached preferences could then leak between tests. So AppTestSupport's list has to change to mSharedPreferences in the same step. I still need to search the whole project for any other reflective or direct use of the old spelling.

The same cleanup applies to the neighbours. SplashActivity's session counter becomes counter. In MoreAppsActivity, the getRatings parameter becomes packageName, and the static list mlist_f becomes mAppsList. The comments that name that list must change too, since they explain why click positions line up with the adapter rows. MoreAppsAdapter's constructor parameter becomes headerTitle. The header_title field itself keeps its name. The keys such as kimagesBaseUrl and klastAdTime are left alone, because they are what existing stored preferences are read by.

Nothing here should change runtime behaviour, so the existing tests are the check. They must still pass after the reset helper is updated. One thing a test should pin down is that reset really clears the preferences field under its new name, so a stale cached instance can't carry over from one test to the next. The TIME mode gating is also worth covering: no ad before the interval passes, and an ad plus an updated timestamp once it has.